The class that runs view-model actions by variant number does not compile. Its constructor assigns the `variant` field before calling the superclass constructor, which Java rejects. It is also written against its own interface and state-holder types rather than Kotlin's `Function0`, `Unit` and kotlinx `MutableStateFlow`. Because of this, it cannot be passed wherever a plain Kotlin no-argument function is expected, and it cannot work directly with the view models' state fields. It should build and behave as a normal Kotlin zero-argument function, with every case keeping its current behaviour. Sibling dispatcher classes need the same treatment.

Today `ViewModelActionReference` extends `FunctionReferenceBase` and implements `NullaryFunction`. Its `invoke()` switches on a `variant` byte, casts `receiver` to the matching view model, and either calls a method or updates a state field. The update is usually a compare-and-set loop that builds a copy of the current state object, as in the `ActionState.copy` and `FilterState.copy` branches. The local variables holding those fields are typed `StateFlowHolder`, the return value is held as `UnitValue`, and case 4 sets the prompt flag through `updateState(null, visible)`.

The first problem is plain Java. The constructor writes `this.variant` before `super(...)`, and a constructor call must come first, so the class fails to compile. The fix is to call super first and then assign the field. The field is final and only read in `invoke()`, so the order has no effect on behaviour. The second problem is typing. The view models expose `message`, `state`, `form`, `selection` and `promptVisible`, and anything that consumes these actions most likely expects a Kotlin `Function0`. As long as this class names its own interface and holder type, callers need adapters or casts. I want the class to implement `Function0` directly and to treat those fields as `MutableStateFlow`.

`MutableStateFlow` already offers `getValue`, `compareAndSet` and `setValue`, so the loops keep their current shape and only the declared type changes. I am replacing the two-argument `updateState(null, visible)` with `setValue(visible)`, which is the public way to write the value. I am not wrapping it in a compare-and-set loop like the other cases. Case 4 writes a constant `Boolean.TRUE` that does not depend on the previous value, so an unconditional set is correct and matches what it does now. I am also keeping the existing `copy(..., mask)` calls exactly as they are, because the trailing integers pick which fields change, and I must not alter those numbers.

The local `unit` becomes type `Unit` but keeps `UnitValue.INSTANCE` as its value. For that to compile, `UnitValue.INSTANCE` has to be assignable to `kotlin.Unit`, and I still need to check that. If it is not, the variable should take `Unit.INSTANCE` directly, as `DispatchLambda` already does. Every branch returns this value, so its identity matters to any caller that compares against `Unit`.

The same move is happening in the sibling classes. `DispatchAction` and `ActionDispatcher` switch from `NoArgAction` to `Function0`. `DispatchAction` replaces its own `updateState` call with `setValue` and its `FormField` with `kotlin.Pair`, reading through `getFirst`/`getSecond`. `ActionDispatcher` moves to `MutableState`, `CoroutineScope` and `Function1`. I should make sure no other code still expects `NullaryFunction` from this class. I also need to confirm that each view-model field is declared as a `MutableStateFlow` (or a subtype), or the field reads will not type-check.

For tests, I would build the class with a few variants against real view models and call `invoke()`. Case 4 should leave `promptVisible` equal to `true`. Cases 25–27 should produce the `FilterState` copies the masks describe. Cases 8–10 should leave state untouched when `busy` is already set. Every variant should return the `Unit` instance. A test that assigns the object to a `Function0` variable and calls it guards the interface change, and one that constructs it and reads `variant` back covers the reordered constructor.